The view-binding class for RegistrationFragment sets up fields and listeners but never tears them down. When the fragment's view is destroyed, the fragment keeps references to dead views, and click and focus listeners stay attached. Binding cleanup is needed so views can be released and stale callbacks cannot fire.

The binding class implements Unbinder. Its constructor assigns view fields on the target fragment (email, phone, name, progressBar, btnRegister, ivLogo and others). It also stores phoneView, btnRegisterView, btnLoginView, facebookLoginView and googleLoginView and attaches focus-change or click listeners to them. The class has no unbind method, so nothing reverses that work. The fragment probably calls unbind when its view is destroyed, and that call should actually release the views and listeners.

I'll write unbind in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly and is not silently ignored. It then nulls this.target and every bound field on the fragment. For each stored view it clears the listener, passing null to setOnFocusChangeListener for phone and to setOnClickListener for the others, and then drops the reference. A test should check that after unbind all those fragment fields are null, the listeners no longer fire, and a second unbind throws.